The attached-card row only binds its views to fixed layout content. The name, company and department texts never show the card that is set, and tapping the row does nothing. The list model already hands each row a card and a click listener, so the row needs to accept both. The texts should fill in once a card is set, without disturbing rows that never get one, and the whole row should open the card's details.

Today `TelvaViaItemBindingImpl.executeBindings` only clears `dirtyFlags` under the lock and binds nothing. The row model calls `setTelvaVia` and `setListener` on the binding, so the base `TelvaViaItemBinding` needs `mTelvaVia` and `mListener` fields with getters and abstract setters. The impl then overrides both setters. Each one stores its value, ORs in a dirty bit (2 for the card, 4 for the listener) inside `synchronized (this)`, and calls `requestRebind()`. This follows the usual generated-binding pattern rather than writing to the views directly from the setters, so updates stay batched on the binding's rebind pass.

In `executeBindings` I capture the flags before zeroing them. The texts are bound when `(flags & 3) != 0`, which also covers the low bit, probably the initial full invalidate. They are bound only when the card is non-null: `telvaViaNameText` gets `getName().toString()`, and the other two texts get `getCompanyName()` and `getDepartmentName()`. The null check matters because the message input's row uses the same binding and never sets a card, so its existing texts must stay as they are. The listener goes onto `rootLayout` under `(flags & 5) != 0`, but only when it is non-null. The image is not bound here; the model still loads it through the image loader. The row model also has to switch to the plain `DataBindingEpoxyModel` / `setDataBindingVariables` names and the `companyName`/`departmentName` fields. A test should check three things: setting a card fills all three texts, setting a listener makes a tap on the root fire it, and a binding with no card keeps its original texts.